Each image download in ImageLoadTask leaves the HTTP connection open and the response stream unclosed, whether decoding succeeds or throws. When many images load, these leaked connections and streams pile up. Every fetch should release its stream and connection when it finishes or fails.

Right now, when there is no cached bitmap for the key, run() opens an HttpURLConnection to the URL and calls connect(). It passes getInputStream() to BitmapFactory.decodeStream and never closes the stream or disconnects. If decodeStream returns, or anything throws, both are left open, so resources leak each time an image is fetched.

The simplest fix is two nested try/finally blocks. The outer one guarantees connection.disconnect() after the connection is opened. The inner one guarantees input.close() once getInputStream() returns. I would rather use these than try-with-resources, because HttpURLConnection is not AutoCloseable, and plain finally works at any language level. The flow after the fetch does not change: cacheBitmap still gets whatever decodeStream returned, including null, and the later handling still posts nothing when that is null. Exceptions still go to the surrounding handler as before. A test should check that disconnect and close are called on both the success path and the exception path.